Amounts in the order and requirement screens are formatted through a standalone money-formatter holder, and different screens import it from different packages. I want every amount display to get its formatter from one shared entry point, so formatting stays consistent and is configured in a single place.

In the buyer order details activity, the acceptance confirmation dialog builds its HTML message with MoneyFormatterHolder.getInstance().format(orderDetails.getManagedAmount()). That holder comes from the money package. Elsewhere, for example the published-project detail screen, the same-named holder comes from a formatter package. With two holders, screens can quietly disagree about how a yuan amount is rendered. My plan is to route every call site through EngineAdapter.getConfig(), which hands back the MoneyFormatter, and to drop the old imports. I am not adding another holder or calling MoneyFormatter.INSTANCE$delegate directly, because a single accessor is the cleaner source of truth.

The same swap applies to the fetchDetails callback, PayTreatyClickListener, the project hall adapter, and the grouped payment adapter. In the grouped payment adapter the GsonHolder import also moves to app.gson. Everything else in this dialog stays the same: the managed-amount guard, the colours, and the seller name. A test should check that the confirmation text shows the managed amount formatted exactly as before.